In the device list, tapping a router box opens the gateway settings screen, because router boxes report device type 0 just like gateways. Router boxes should open the device info page instead, since that page holds their linkage row.

Right now onItemClick in DeviceManageActivity picks the target screen only from getDevicetype(). Type 0 goes to GatewaySettingActivity and everything else goes to DeviceInfoActivity. Router boxes also have device type 0, so they land on gateway settings. The only thing that tells them apart is the version byte from getVer(). Router boxes use 0x40 and 0x90, so I mask the value with 0xFF to get an unsigned byte and compare against those two values.

I am keeping the existing device-type check and adding the version exclusion next to it, rather than changing Device or adding a new type. That keeps the fix local to this one routing decision. A router box whose type is not 0 already goes to DeviceInfoActivity, so nothing changes for it. I also update the class comment to mention router boxes.

A test should cover four cases. Type 0 with version 0x40 or 0x90 opens DeviceInfoActivity. Type 0 with any other version still opens GatewaySettingActivity. Any nonzero type opens DeviceInfoActivity.